The chat message list's helper classes, such as the range image loader, use unclear field names like `this$0` and constructor parameters like `paramInt1` and `paramInt2`. Anyone reading them has to guess which argument is the start and which is the end. Please give them descriptive names so the code is easier to read, with no change in behavior.

The range image loader keeps a reference to `ChatMessageListController` in a field called `this$0`. Its constructor takes `paramChatMessageListController`, `paramSpannableStringBuilder`, `paramInt1`, `paramInt2` and `paramTextView`. It assigns `paramInt1` to `start` and `paramInt2` to `end`, so argument order is the only clue to what each int means. I'll rename the field to `controller` and name each parameter after the field it fills: `builder`, `start`, `end`, `textView`. I'm renaming in place rather than restructuring, because the class only holds what the callback needs and nothing more is asked for.

The sibling callbacks and click listeners use the same pattern, so I'll rename them the same way. The holder-based listeners take `holder`, and `onClick` takes `view`. Any body code that reads `this$0` or `this$1` must switch to the new name. I still need to look at this loader's callback body for such reads. Constructor order stays the same, so callers are unaffected, and a compile plus the existing behavior is the check.